RaceRowHolder, like the other row holders in the adapters, is built on a project-local RecyclerHolder base and a local NullChecks helper. It should extend the standard RecyclerView.ViewHolder and use the Kotlin runtime's parameter null-check, so the holders work with stock RecyclerView APIs.

RaceRowHolder extends recycler.RecyclerHolder and validates its binding with app.collections.arrays.NullChecks.checkNotNullParameter. The constructor passes the binding's ConstraintLayout root to super and keeps the owning FeedAdapter and the binding as fields. I want the holder to be a real androidx RecyclerView.ViewHolder, which probably lets adapters written against stock RecyclerView accept it without an adapter layer. I also want the parameter check to be Kotlin's Intrinsics.checkNotNullParameter. I keep the "bindingRow" label and the call order. Because super reads bindingParam.root first, a null binding still fails there, before the check runs.

The same swap goes into every sibling holder: TrophyRowHolder, EventRowHolder, GroupRowHolder, NotificationRowHolder, BadgeRowHolder, SettingRowHolder, PostViewHolder and EmptyViewHolder. PostViewHolder currently calls NullChecks.checkParameter, so it moves to checkNotNullParameter as well. Once no holder uses RecyclerHolder or NullChecks, those helpers may be removable, but their other callers still need a look. A test should pin down that each holder's itemView is the binding's root and that owner and binding are kept.